On the settings screen, the "Сохранить настройки" button does not reliably save. A user who changes a value such as the check interval and taps it should have the new settings stored on the server, the same as the other actions on that screen.

SettingsFieldsLambda draws the save button through NumberFormat.LoadingButton. It passes the click action, the flag state as the loading value, and a full-width modifier 48 high. It also passes enabled = false, a null argument, the content lambda, and the masks 196992 and 24. Mask 24 has bit 8 set, which should leave enabled at its default. It is unclear that NumberFormat.LoadingButton handles that bit, and a number-formatting holder is an odd place for a button. If the literal false gets through, the button is dead.

I will route the call through Widgets.loadingButton instead, with the same arguments. I am also teaching it that bit 8 of the mask means enabled keeps its default, so enabled becomes enabled || mask and 8 != 0. Bit 4 is clear here, so the modifier is still used. I'll update its doc comment to match. Other callers of the old LoadingButton probably need the same check.

A test should log in, open the settings, type 60 into "Проверка (сек)", and tap "Сохранить настройки". It should then wait until the server's check_interval setting equals "60".